The blood pressure measuring guide presents the device's live measure event as systolic, diastolic and pulse ("128/84 mmHg, 71 bpm"). Those three numbers are really the measurement state, cuff pressure and error flag. The screen should label them that way so a user is not misled into reading a cuff pressure as a result.

Today GuideBpMeasureFragment.onDateSelected takes systolic, diastolic and pulse and formats them through guide_bp_measure_result. MainActivity.handleBpMeasure is what feeds it. It reads the bundle keys "state", "pressure" and "isError", but its comment says they hold systolic, diastolic and pulse. The key names themselves say what bpMeasure writes: the device's measure state, the cuff pressure and an error flag. So the mislabelling lives in the fragment's text and docs and in MainActivity's comment, not in the data path. I could try to derive real systolic and diastolic values in MainActivity, but a live measure event probably does not carry a finished reading. Labelling the data honestly is the correct fix.

I keep the three-int DatePickListener signature so other implementers are unaffected. I rename the parameters to state, pressure and errorFlag and rewrite the class doc. The guide_bp_measure_result string also has to change so it labels the three values in order. MainActivity's comment needs the same correction. Its local names, such as systolic, still need a look. The screen test should call bpMeasure(3, 184, 0) and expect exactly "State 3\n184 mmHg\nError flag 0" in guide_bp_result.